Several screens turn HTML strings into styled text with the deprecated single-argument Html.fromHtml, each doing its own null handling. The video player's description property also round-trips through that call. Conversion should behave the same on every screen, use the current platform API, and treat missing text the same way.

In VideoPlayerActivity, the description property is backed by descriptionHtml. The getter calls the deprecated Html.fromHtml when that string is non-null. The setter turns a Spanned into HTML with Html.toHtml and HTML-encodes anything else with TextUtils.htmlEncode. SegmentDetailsFragment and ProgramDetailsActivity also call Html.fromHtml directly, guarding nullable titles with orEmpty(). I want every caller to go through one shared helper in the commons Ui utility. That helper should take a nullable string and pick the right fromHtml overload, so the getter becomes Ui.fromHtml(descriptionHtml) and the callers can pass segment.title as is.

In the setter I would cast the value to Spanned? and drop the htmlEncode branch, which lets the TextUtils import go. The fragment assigns the helper's result, which is probably a Spanned. Before I rely on the cast, I still need to check every other writer of description: a plain String would now throw rather than be encoded. A test should round-trip a Spanned description with a link and check that a null description stays null.